The owner fragments use bare magic values where Android and the app already provide named constants. The camera result check compares resultCode against -1, and a comment has to explain that -1 means OK. The grid selector is built from a raw 0 color. The publish flow passes a hard-coded "11" as the "source" extra. These literals are easy to misread and can drift from the values they mirror. Replace them with the named values. Behavior must not change.

In OwnerFragment3, onActivityResult keeps a TAKE_PICTURE shot only when fewer than 8 images are already in Bimp.selectBitmap.get(0) and resultCode == -1. The comment above it explains that -1 is Activity.RESULT_OK. The noScrollgridview selector is new ColorDrawable(0), which is a fully transparent color but reads as an arbitrary number. I'll compare against Activity.RESULT_OK and use Color.TRANSPARENT, and add imports for android.app.Activity and android.graphics.Color. Both constants have exactly the values they replace, so the check and the selector behave as before. The comment keeps its points: fewer than 8 are selected, the bitmap comes from the "data" extra, and it is saved under the current time in millis. It drops the "-1" wording. I'm keeping the numeric 8 limit, because turning it into a constant is a separate decision about shared limits across the fragments.

The same RESULT_OK comparison is in OwnerFragment1, and I'll change it there too and trim the now-redundant comment. OwnerFragment4 sends "11" as the "source" extra in two places after a successful publish. I'll replace both with OWNER_REFUSH_DATA, which the existing comment says has the same value. I should still confirm that MainActivity reads the extra as a String, since the literal passed was a String. No test is needed beyond checking that a cancelled camera result still adds nothing and an OK result still adds a photo.